The plan editor still colours its elements with the old generic palette names: textPrimary for the profile name, accent, surface and border for the day tabs, and textSecondary for the day labels. Other screens, such as the diet plan tabs, are moving to role-named colours for titles, the primary highlight, chip fills, chip borders and muted text. The plan editor should use the same role-based colours so its profile name and day-tab strip match the rest of the app. Selected versus unselected tabs must still be clearly told apart, and the colouring logic must not otherwise change.

In PlanEditorContent the profile name is drawn with AppText.StyledText in AppColors.textPrimary. Each day tab gets a clipped background of AppColors.accent when selected and AppColors.surface otherwise, with a 1-wide border of accent when selected and AppColors.border otherwise, using a corner radius of 12. The day abbreviation from PlanScreens.DAY_ABBREVIATIONS is white (a0.t_2.c) on a selected tab and AppColors.textSecondary on an unselected one. These names describe generic surfaces. They do not say which UI role a colour plays, and the diet plan tab strip is already switching its accent/surface/outline choices to PRIMARY, CHIP_BACKGROUND and CHIP_BORDER.

I want to map the plan editor onto the same role names. textPrimary becomes TITLE because it is the heading at the top of the editor. accent becomes PRIMARY, and the tab's surface fill and border become CHIP_BACKGROUND and CHIP_BORDER, since these day tabs are chips in practice. textSecondary becomes MUTED_TEXT. I am keeping the conditionals as they are: isSelected still picks between the same two branches for fill, border and label colour, and the selected label stays a0.t_2.c. A new palette entry just for this screen would bring back the drift this cleanup is meant to remove, so I am not adding one. Leaving the old names on this screen would also keep the tabs out of step with the diet plan tabs.

Before making the switch I need to confirm that AppColors really defines TITLE, PRIMARY, CHIP_BACKGROUND, CHIP_BORDER and MUTED_TEXT, and that they have the same long colour type the composables expect. I also need to find out whether any other callers still use textPrimary, accent, surface, border or textSecondary. If the old names are being retired, every remaining use has to move in the same pass or the build will break. The tab subtitle ("off", a dash, or the exercise count) and the IndexToggle click handling are not part of this and stay as they are.

A test, or at least a screenshot check, should show that the selected tab uses the PRIMARY fill and border with a white label. Unselected tabs should use CHIP_BACKGROUND with a CHIP_BORDER outline and a MUTED_TEXT label. The profile name should render in TITLE. It should also confirm that toggling selection still switches between these two looks, and that an off day still shows "off" even when it has exercises.